The scoreboard row adapter for players (JugsItemAdapter) keeps its own copies of the Context and the player list, even though ArrayAdapter already holds both. That duplicated state can drift from the adapter's real contents if the list is changed through the adapter. getView is also harder to follow than it needs to be, with each view looked up far from where it is used. The adapter should read its data and context from the ArrayAdapter it extends. Each row should still show the same position, avatar, name and points, with the same fonts and layout.

Today the adapter stores `jugs` and `context` as fields alongside passing them to `super(context, resource, jugs)`. getView inflates through a LayoutInflater fetched by `context.getSystemService`, loads the typeface from `context.getAssets()`, and takes the row's player with `jugs.get(position)`. The base class already exposes `getContext()` and `getItem(position)`, so the private copies add nothing. If someone later mutates the list through the adapter's own add, remove or sort methods, the stored reference is the wrong source of truth. I'll drop both fields. I'll inflate with `LayoutInflater.from(getContext())`, load fonts via `getContext().getAssets()`, and read the player with `getItem(position)`. `resource`, `myHeight` and `myWidth` stay, since the base class doesn't expose them in a form this code uses.

In the body I'll fold the position label handling into the existing `posicion != null` check. That check already adds the RIGHT_OF rule, so setting the text and calling `coloca` there removes a duplicate null test. `nombre` and `puntos` will be looked up right before they're filled. The null guard on `posicion` matters because some row layouts may lack `lposicion`. In that case the avatar gets no RIGHT_OF rule, as before. `avatar`, `nombre` and `puntos` are still assumed present, as they are now.

ChatItemAdapter has the same duplicated fields and inflater code, so it gets the same treatment. There I'm also pulling the repeated text-view setup into a small helper, because its name and message views are configured identically. This adapter's position/avatar/name/points rows differ enough that sharing code with it would be forced. A test should pin down that each row still shows position+1, the avatar for `jug.ima`, and the name and points with leading spaces. It should also check a recycled convertView gets refreshed for the new position. The typeface is still created on every getView call. Caching it is a separate concern I'm leaving alone.